The In-Kitchen tab in the home screen is an empty placeholder. It never shows the orders that were accepted and are waiting in the kitchen. Staff need to see those orders, open one, and mark it done. Once an order is done it should disappear from the tab.

Right now InKitchin is a bare Fragment. Its setAdapter takes a list of OrderBean and does nothing with it, so HomeFrag can hand it orders but nothing appears. Pickup and Delivery are the same kind of stub, and all three are becoming one shared list-tab base. So rather than give InKitchin its own RecyclerView and adapter code, I subclass OrderListFragment. That base keeps the order list itself, which means orders handed in before the view exists still show once it is made. It also handles the result from the details screen.

InKitchin passes a null set key because it has no shared-preference set of its own. Its orders are the accepted ones kept in DBHelper. It also passes OrderDetailActivity.MODE_KITCHEN, so the details screen offers "done" rather than accept or reject. When an order closes, I call home.removeFromInKitchin() and let HomeFrag drop it. I don't remove it locally here, and that HomeFrag method still needs a look. A test should check that closing a kitchen order removes it from the tab.